The adapter's helper that converts a pager position into a manifest page index is named as if it returns a position. Call sites then pass a "page position" to getPage, which makes reversed-direction code easy to misread and invites bugs. Names should make clear which value is a pager position and which is a page index.

Today PagesAdapter.toPagePosition takes a pager position and, when reversed, returns publication.getPageCount() - 1 - position; otherwise it returns the position unchanged. Its result always goes into publication.getPage, so it is really a page index. In instantiateItem that result sits in a local called pos, and in PagesFragment's PageChangeListener the parameter is a bare i. Readers cannot tell which coordinate system a value belongs to. The doc comment says the mapping is its own inverse, but the name describes only one direction, and the wrong one for how it is used.

I am renaming the method to toPageIndex and the local to pageIndex. I am also renaming onPageSelected's i to position and wv to webView. Behaviour does not change. Every caller has to move to the new name, including the holders loop in PagesFragment that redraws marks, and any other callers the project may have. A test can pin down the mapping itself: identity when not reversed, and in reversed mode position 0 maps to the last index, with a round trip returning the original value.